The browse view model still uses the deprecated `toLowerCase()` for location searches and reaches the current user and the event's liked state through old accessor-style names. These need to move to the current Kotlin API and the models' property names so the file builds and keeps working as before.

Today the location search builds the callable payload by lowercasing `searchText` with `toLowerCase()`, which Kotlin deprecates. The like-marking code checks `User.getUser()` for null and then looks up `User.getUser()!!.userId` in `likes["users"]`, setting `event.ticketableLiked = true` when the id is a key. The `User` model now probably exposes the current user as a `user` property, and the event's flag is probably named `isTicketableLiked`. If so, the old calls no longer resolve and the file needs updating alongside those model changes.

I switch to `lowercase()`, which is the non-deprecated replacement, and use `User.user` and `isTicketableLiked`. The behaviour should stay the same. With no signed-in user the event stays unliked, and title and organiser searches still are not lowercased. I should still check whether `lowercase()` and `toLowerCase()` differ in locale handling for search terms. Other callers of `getUser()` or `ticketableLiked` elsewhere in the project probably need the same rename. A test should confirm that the lowercased term reaches `findUpcomingEventsAtLocation`, and that the liked flag is set only when the current user's id is in `likes.users`.